The steps for tapping a hit's title in the result list and waiting for the fetch are duplicated across test classes. NiceCollectionTest writes them inline, and DetailsTest has its own private copy. Tests should share one definition, so the tapping behaves the same everywhere and is maintained in one place.

Right now niceLayout in NiceCollectionTest does three things after StandIns.search. It gets the titles fragment's ListView, builds the view for the given hit through the adapter, and performs a click on R.id.itemrowarticletitle. Then it calls StandIns.waitForFetch. DetailsTest has a private tapTitle that does the same three steps. Two copies can drift apart, for example if one changes how it waits or which view it clicks. StandIns already holds the shared search helper, so that is the natural home for a public static tapTitle(activity, position).

I move the helper there, and it keeps its comment about waiting for LinkOut links. NiceCollectionTest then calls StandIns.tapTitle, and DetailsTest drops its private method and calls the shared one in each test. The ListView imports become unused in both test classes and move to StandIns. The behaviour stays the same, so the existing tests should pass unchanged. That covers both paths through niceLayout, pane and separate screen.